The noble-level controller reads the current user's login state and uid through `CoreManager.getLoginCore()`. Other components in the same code base read the same facts through other routes: `getLoginInfo()`, or the `IAuthCore` fetched with `getCore`. The controller itself already mixes these. It reports statistics with the uid from `IAuthCore` and checks everything else against the login core. I want every check of "who am I / am I logged in" in this controller, and in the related chat, gift and mic code, to go through the auth core. That way they all agree on one source of identity.

Right now NobleLevelController asks `CoreManager.getLoginCore()` for `isLogined()` and `getUserId()` in several places. Those places are the `refreshProgress` guard, the per-uid `UidPref` that remembers the once-a-day bar animation, the one-shot upgrade-tips flag, and the check on whether an honour event's uid is mine. They also include the login gate before `openNoblePage()` and the uid passed into the two channel-bound URL builders. In the same click handler, the statistic report already takes its uid from `CoreManager.getCore(IAuthCore.class).getUserId()`. So a single method pulls the user's identity from two different objects. If those objects ever disagreed, the noble page could open for one uid while the stat was logged for another. The per-uid prefs could also land under the wrong key.

The fix is to route every identity lookup through `CoreManager.getAuthCore()`. The statistic line could move to it as well for consistency, but I'm leaving it alone since it already goes to `IAuthCore`. I prefer the accessor over spelling out `getCore(IAuthCore.class)` everywhere. It reads like the old call, and it keeps each replacement a one-token swap. That matters because this is a mechanical migration across many files. Besides this controller, GiftDanMu's self-message filters change, along with ChatEmotionPopupComponent's user-info request and PublicChatCore's enter-message uid and self-skip. AnchorLunMaiAuthCoreImpl changes too; it used `getLoginInfo()`. So does BasicChatPluginComponent's scroll stat. There are probably more callers elsewhere, so I'll search the project for remaining `getLoginCore()` and `getLoginInfo()` identity calls.

On edge cases, PublicChatCore treats a uid of 0 as logged out. I need the auth core to return 0 when nobody is signed in, or that early return stops working. The keys for `UidPref` and `NOBLE_DAY_FIRST_KEY` depend on the uid value. If the auth core returned a different number for the same user, the daily animation and the once-only upgrade tip would fire again. The uid value itself has to stay identical. In AnchorLunMaiAuthCoreImpl, `list.contains(getUserId())` boxes a `long` into a `Long`. That behaviour is unchanged as long as the type stays `long`.

A test should check a few things. With a logged-out auth core, `refreshProgress` returns without doing anything. With a logged-in uid, the honour event for that uid updates progress, and an event for another uid does not. The per-uid pref is read and written under the auth core's uid. The noble-page click opens the page only when `isLogined()` is true. It's also worth asserting that the statistic report and the page URL both carry the same uid.